When a selection ends, the selected widget's target-leave listener never runs. This happens when another row-10 option replaces the selection and when the selection is used on a tile. Scripts that rely on it see no leave event. The listener should run exactly once per ended selection. Starting a selection should also mark the client's selection as active and record the chosen widget and child.

Today clearOverlay just nulls selection, selectionMask and selectionTitle, and the setter that builds the row-10 Entry stores only the overlay's own fields. The client's selectionActive flag, ChatState.activeChild and client.activeSlot stay untouched. Probably because of this, MapRegion2.resetPendingState has nothing to tie back to the widget, and no one calls it when a selection ends. So the leave listener is dropped.

I'll set those client fields when a selection starts, storing the ids with the same multipliers used elsewhere. Then clearOverlay calls MapRegion2.resetPendingState(0) before it nulls anything. I put the call in clearOverlay instead of at each caller so that replacement and use-on-tile both go through one path. Whether resetPendingState clears selectionActive, and so stops a later clear from firing again, still needs a look.

The test binds key 13 to row 10 with a handler. It checks that the first select runs nothing, that a second select runs the listener once with the widget's handlers, and that using the selection on a tile and then walking brings the count to exactly two.